Panning and pinch-zooming an image jumps when the number of fingers changes partway through a gesture. If the user pans with one finger and then puts down a second, the view jumps by the distance from that finger to the new midpoint. If the user lifts one of two fingers and keeps panning once the short post-zoom quiet period ends, the view jumps from the old midpoint to the remaining finger. Adding or removing a finger should start tracking fresh from where the fingers are now, with no sudden shift, so the transition feels smooth.

In onTouch the switch runs on the raw event.getAction(). For a second finger, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the upper bits, so they never match a plain constant. They land in default and change no state, though they are still consumed. That leaves lastFocus, and probably lastSpan, carrying values from the previous finger count. The ACTION_MOVE handler uses one lastFocus for both the single-finger pan and the two-finger midpoint. The first two-finger move after a pan therefore translates by lastFocus minus the midpoint. After a finger lifts, the single-finger branch only skips moves for 250000000 ns after lastPanTime and leaves lastFocus untouched while skipping. The first pan after that window then moves from the stale midpoint to the finger.

The fix is to switch on getActionMasked() and send ACTION_POINTER_DOWN and ACTION_POINTER_UP to the same case as ACTION_CANCEL and ACTION_UP. That case already clears lastFocus to (0,0) and resets span. The move handlers already treat a zero focus as "not recorded yet": the two-finger branch only translates when px > 0 || py > 0, and the single-finger branch probably has a similar guard, which I still need to confirm. So after a reset the next move only records its position and does not translate. I could add special handling inside each move branch to detect a change in pointer count. Reusing the reset the code already has for UP and CANCEL is simpler and keeps one place in charge of starting a gesture fresh. ACTION_DOWN still falls to default and changes nothing, which is fine because the end of the previous gesture already reset state.

Edge cases. A third finger going down, or one of three lifting, also clears state. That is harmless, since the next move re-records. A finger lifting still leaves lastPanTime as the last two-finger move set it, so the 250 ms suppression keeps working. The existing comments describe the jumps as expected behaviour and must be rewritten, and the Javadoc list of handled actions needs both pointer actions added. I should check whether anything else in the project relies on the unmasked action value.

Tests should send MotionEvent sequences and check zoomState's pan. A one-finger drag followed by a second finger going down must not translate on the first two-finger move. A two-finger pinch with one finger lifting, then moves after 250 ms, must not jump on the first move. Plain single-finger and two-finger gestures should behave as before.